The dashboard layouts separate their sections (quote of the day, games, local news, favorites) in different ways. One uses a labelled divider, another a plain line, and the grid and small-card layouts leave an empty item that only adds extra spacing. Switching layouts changes how sections look. All dashboard layouts should draw the same divider between sections. The section header's text parameter should also be named consistently in every call site.

In DashboardSimpleCard each optional section item keyed as a divider calls DividerWithLabel, while DashboardStaggeredColumn calls DivideLine. DashboardGrid and DashboardSmallCard keep "divider" items that draw nothing. There, Arrangement.spacedBy adds spacing on each side of the empty item, which doubles the gap. Nothing defines a single separator, so each screen went its own way. I want one shared ListDivider called from every one of those divider items, so all four layouts match. Each divider still sits inside the same if-block as its section's header and body, so it appears only when that section does. The existing hasQotd, hasGames and isNotEmpty checks keep hidden sections from leaving a stray line. The comments in the grid and small-card files that describe the divider item as drawing nothing will be wrong once it draws, so they need a look.

At the same point I am renaming TopNewsHeader's textRes parameter to titleRes, which means updating the named-argument call sites here and in the staggered column. The small-card calls pass the string resource positionally, so they probably keep compiling, but that should be confirmed. A UI or screenshot test should check that each layout shows exactly one divider before each visible optional section and none for a hidden one.